When more dealer bonus pages load, the bonus list gets a fresh adapter on every page. Each load rebuilds the whole RecyclerView, which can jump the scroll position and feels jarring during infinite scroll. New pages should simply extend the existing list in place.

Today, when a page of bonus data arrives, the activity calls scrollListener!!.setLoaded() and then builds a new UserWiseBonusAdapter around the same bonusList and sets it on rv_user_bonus. Because the list object is shared, earlier pages stay visible. But swapping adapters makes the RecyclerView drop its layout and view state, so the user probably gets thrown back toward the top each time the scroll listener fetches the next page.

Since bonusAdapter already wraps bonusList, I only need to tell it the data changed, so I'll call bonusAdapter.notifyDataSetChanged(). A range insert notification would be finer-grained, but I'd have to track the insert position and count. That needs a look at how bonusList is filled and whether it is ever cleared. The first load also needs a look: bonusAdapter must already be set on the RecyclerView before this branch runs, or nothing will show. A test should confirm that loading a second page keeps the scroll position and shows all items.